The exam view model that drives single and multi company body exams is very hard to read and maintain. Its reactive chains use short, unclear identifiers for the stream type, the schedulers, lifecycle binding and the subscription handle, so nobody can tell at a glance which thread work runs on or how requests are cancelled. I want this class to use the standard RxJava and AutoDispose names consistently, in step with the other view models and the paged base class. The change must not alter behaviour: same threading, same lifecycle binding, same result posting and polling.

Right now the view model imports five unclear aliases and calls things like L5, i4, q, d, b, g, t3 and H3. Going by how they are used, I read them as subscribeOn, observeOn, the AutoDispose `as` binding, subscribe, isDisposed, dispose, Observable.just and map. b_2.d() is the io scheduler and a_2.c() is the Android main thread. c_2 is the Disposable type held in requestDisposable. In queryCheckNo the fetch subscribes on io, observes on main, and is bound to the view model's lifecycle. startSingleExam disposes an earlier poll that is still live before it starts a new one.

The fix is a straight rename. Each call becomes its standard name, and the imports become io.reactivex.Observable, AutoDispose, AndroidSchedulers, Schedulers and Disposable. I could keep aliases and just comment them, but the other view models and PagedViewModel are being moved to the real names at the same time. This class has to match them, because the shared types (Disposable, Observable) flow across those boundaries. `as` is a Kotlin keyword, so it needs backticks.

I map every call one to one and keep its order. In transitionResult the chain currently calls i4 on the io scheduler and then L5 on main. That is observeOn(io) followed by subscribeOn(main), and I translate it exactly as written rather than quietly reordering it inside a rename. Whether that order is right is a separate question that needs its own look. The null-safe checks on requestDisposable stay as they are. `isDisposed() == false` still skips the dispose when the field is null, and dispose is called through `?.` as before. The comment in queryCheckNo still holds: checkNo is posted even when it is null or empty, and polling only starts for a non-empty value.

Other things need to move with this. ObneTiaRepository.pollSingleExam has to return the Disposable type. XianRanRepository.fetchSingleCheckNo has to return a standard Observable. Both probably change in the same sweep, but I still need to check them. The first check is that the module compiles against the real RxJava types. A test should then pin down three things: queryCheckNo posts checkNo both for empty and for non-empty results, a second startSingleExam call disposes the first poll, and the subscriptions end when the view model is cleared.